formatSize in FileSizeFormatter is hard to read. It pulls in a Kotlin StringCompanionObject it never uses, wraps each value in an Arrays.copyOf array just to pass it to String.format, and casts plain integer literals to double. It should read like ordinary Java, with the same output for every byte count and only the imports it needs.

In formatSize I divide byteCount by 1024 twice to get kb and mb. If mb is at least one I format it with "%.1f" and add " MB". Otherwise, if kb is at least one, I do the same with " KB". Each branch fetches StringCompanionObject.INSTANCE into a local that is never read. It also builds a one-element Object array through Arrays.copyOf so it can pass a single argument to the varargs String.format. Neither is needed, because String.format's varargs takes mb or kb directly after autoboxing. The (double) casts on 1024 and 1 are also pointless once the left operand is a double, so the arithmetic and the comparisons produce the same values without them.

I keep the (double) cast on byteCount, since the division has to happen in floating point. I keep the Intrinsics.checkNotNullExpressionValue calls and their "format(...)" message so that behaviour stays identical. I drop the now-unused Arrays and StringCompanionObject imports. ImageVerifier's toHex has the same pattern, so I clean it up the same way. A test should pin the boundaries, for example 1023, 1024 and 1048576 bytes, and the one-decimal output.